The user-job tests (profile, settings, feedback, register/login, school/avatar/photos, learning plan, tasks) inherit from a user-only base class. Course tests reach into another test class for the last toast text. The same helpers should come from one shared test base for all tests.

Today ProfileTest extends UserTestBase and reads the last toast through toastText(). Other test groups do this differently. CourseQuestionTest, for example, calls CourseWatchTest.toastText() statically, which ties one test class to another just to get a helper. The common pieces these tests rely on are runFor, runUntil, show and the toast reader. They belong in one shared base so every test group uses the same thing.

In ProfileTest I'll switch the superclass to AppTestBase and import it from com.lorrorex.courser. I'll also rename the toast call to toast(). I expect that base to provide runFor and show with the same behaviour, but that still needs a look. The mood check still asserts that the toast mentions "24" and that the activity is not finishing. The sibling user tests need the same superclass and rename. Whether UserTestBase still has any users, and can go, is something I still need to check. The tests should keep passing unchanged with the new helper in place.